In SolitaireGame, a local named `action` holds a card's value (`kind.value`) in two places where a card is played. That name misleads readers into thinking it holds an action type rather than a value. Rename these locals so their meaning is clear, with no change to how the game behaves.

In SolitaireGame, two code paths that play a card read `kind.value` into a local called `action`. They then compare it with CardValue.REVERSE and CardValue.REVERSE_SKIP to decide whether to call toggleDirection(). The first path also requires `!isVanilla()`. The second also toggles for BLUE_0_FUCKYOU when the player is the source or target of the pending stack. The comparison is against CardValue constants, so `value` says what the local holds and `action` does not. I am renaming the local in both places. The conditions, the order of calls and the operator grouping in the second condition stay exactly as they are.

This matches a wider naming cleanup. Elsewhere, `x`/`y` in swapHands, `chooser` in TableView and `pTh`/`cWin` in BotStrategy get descriptive names too. Behaviour does not change, so existing tests on direction toggling for reverse, reverse-skip and the stack case should pass unchanged. No new test is needed beyond that.